The input dropdown card misbehaves in a few related ways. Ticking another option's checkbox in single-select mode does not drop the preselected option, so the chips and the sent value can still include it. A row reused for a later dropdown card keeps the earlier card's preselection and can send it. Searching a card that has no options crashes instead of showing "no results". Clearing the search leaves a stale "no results" message on screen. Each card should start from its own preselection, send only what the user picked, and search cleanly.

Bind sets `selectedValue` only when an option carries `"selected": true`, and the comment admits that otherwise it keeps whatever it held before. Rows are reused, so a card with no flagged option inherits the previous card's preselection and may send it. I'll clear `selectedValue` at the start of the input-card branch and change that comment to say no flag means no preselection. In single-select mode, a row tap already drops the preselection, but the checkbox path only replaces `selectedValues`. `selectedValue` survives there and is still treated as chosen. That branch needs the same reset.

The chip refresh has a path that calls `listener.onSelectionChanged(mlp, listener)`, which is a nested rebuild. Afterwards execution falls through into the loop over `mlp` that styles the select button and draws chips. The nested call has already drawn every chip, the preselection's included, so the fall-through probably draws them a second time. Returning right after the nested call is simpler than guarding the loop. It also leaves one place that draws chips.

`filterOptions` loops over `options.size()`. A card without options leaves `options` null, which is deliberate because the adapter then reports no rows. So any search on such a card throws. I'd rather have `filterOptions` treat null as an empty input, and document that, than null-check every caller. A non-empty query then yields an empty list and the no-results text. In the text watcher, the empty-query branch restores the full list but never hides `noResults`. I'll hide it there.

Tests should cover three cases:
- A card whose first colour is preselected: tick Green's checkbox, expect only a Green chip, and expect "Green" sent on select.
- A second dropdown card with no options, delivered onto the reused row: search "a" and expect the no-results text visible. Select should send nothing, leaving the dialog open and the transcript unchanged. That shows the old preselection did not carry over.
- Clearing the query afterwards should probably hide the no-results text.

Other view holders may reuse rows the same way, so they still need a look.